When the splash flow finds that the current user's call state has been cleared, it has to remove that owner's chat cache database. It does this through a ChatCacheDatabase entry point that the rest of the codebase no longer uses for cache cleanup. The splash path should delete the owner's database files the same way the other cleanup paths do, so that the reset happens consistently.

In SplashStepRunner, the branch taken when user.id equals currentUserId, currentUserId is positive and AppHelper.clearCallState succeeds currently calls ChatCacheDatabase.deleteOwnerCache with the owner hash from c_2.s(currentUserId). Other code now works differently. AccountCacheManager deletes and closes through ChatCacheHelper, OwnerDataCleanupTask closes through it, and database access goes through ChatCacheDatabase.limitConfig.getDatabase. So deleteOwnerCache is probably no longer the right call, or is going away. I will switch this call to ChatCacheHelper.deleteDatabaseFiles, passing sessionStore.appContext and the same hash, and replace the ChatCacheDatabase import with ChatCacheHelper. That matches how AccountCacheManager calls it.

The comment after the call says the caches, notifications and sync state below are reset whatever the result is, so I do not need to check the return value here. One thing still needs a look: whether deleteDatabaseFiles closes any open instance first. OwnerDataCleanupTask calls closeDatabase before deleting. A test should check that after this branch runs, the owner's database file and its -wal and -shm files are gone.